The null-check calls in this app are inconsistent. Some classes use a `checks.NullChecks` helper with short names, and another file calls an unclearly named `h_2` class. Every call site should use one shared set of null-check helpers whose method names say what each check does, so readers can tell the checks apart.

Right now `DeferredAction` guards the missing `notificationManager` with `NullChecks.throwUninitialized`, followed by `throw null` so the compiler sees the branch end. It checks the `$container` view group and the `this$0` effect with `NullChecks.requireParameter` before it ends the view transition. The adapters and the click listener do the same kinds of checks through the same `NullChecks` helper, and `MessagingService` uses the opaque `h_2.h` and `h_2.d`. I want all of them on `jvm.Intrinsics`, whose names are self-describing: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`.

I am renaming the calls, not changing behaviour. The arguments stay in the same order with the same strings. The `throw null` after the uninitialized-property call stays, because the helper does not return. I don't want to inline the checks as plain `if` statements, because one helper keeps the thrown exception types and messages uniform. I still need to confirm that the `Intrinsics` methods take arguments in name-then-value order, as the call sites assume. I also need to confirm they throw the same kinds of exceptions the old helpers did. A test should show that a missing `notificationManager` throws an exception whose message names that property.